In loadMessageDetail, the local variable that holds the user id is called acc, which reads like "account" even though the value fills the uid parameter of the message-detail URL. Rename it so it says what it holds. The request must stay exactly as it is.

Right now loadMessageDetail reads AccountPrefs.getUid(this), turns a null into an empty string, and keeps the result in a local called acc. It then passes acc as the second argument to String.format with Locale.US, and that argument fills the uid=%s slot in formatUrl. The name acc suggests an account object or account name, not a uid. Since the value goes straight into the uid slot, uid is the obvious name. It matches both the preference getter and the URL parameter.

This is only a local rename. I change the declaration and the one use in the String.format call. The null-to-empty handling, the argument order (id, uid, deviceId), the locale and the URL stay the same, so LoadMessageTask still gets the same reqUrl. The name uid is not already used in that method, so there is no clash. The only other thing to confirm is that the code compiles. A test could check that reqUrl still contains "uid=" followed by an empty value when no uid is stored, and the stored uid when one exists.